The generated view-binding classes and the hand-written view lookups look up child views through an opaque helper, `x_2.Q`, imported from an appcompat package. This helper is not part of any documented API, so the binding code is hard to read, hard to trust and tied to an unclear dependency. Every one of these lookups should go through the standard view-binding child lookup instead. The missing-view behaviour must stay exactly as it is: the same checking order and the same null handling.

Right now each binding's `bind` method resolves its required children by calling `x_2.Q(root, id)` and casting the result, such as `closeBtn`, `endGuide` and `startGuide`, and separately `subtitleTextView` and `titleTextView`. Inside a labelled `missingId` block, the first null breaks out, and `id` then names the missing view. The Javadoc also says "x_2.Q returns null". That name tells a reader nothing. It is pulled from `androidx.appcompat.app`, which is an odd place for a view-lookup helper. From how it is used, it is probably a plain find-child-by-id that returns null when the view is absent.

The clean fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns null for a missing view, so every `if (x == null) break missingId;` check keeps its meaning, and the cast-then-check pattern carries over unchanged. I'll swap the import, update each call and reword the Javadoc so it names `findChildViewById`. I won't inline `root.findViewById`. Sticking to the view-binding helper keeps these classes looking like ordinary generated bindings.

The same helper is used elsewhere and has to move too. In the error binding, one lookup is done under `errorInclude` and not under root, so that call must keep `errorInclude` as its parent. In the Kotlin files, the generic form takes a type argument. Where the old call was followed by an `as ImageView?` cast, I'll pass `<View>` and keep the cast. Any remaining users of `x_2` in other files still need a check. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the thrown message names the first missing id, in the same order as before.